When a player clicks the potion in the powers hopper menu, the power is applied, but the click event is never cancelled. The menu closes first, so the later title-based cancellation never runs, and the potion can end up on the player's cursor or in their inventory. Clicking the potion should never hand the player the item. The test should also check this properly.

In the click handler in PowersHandler, the POTION branch closes the inventory right away and then goes on to apply the power. The general cancel depends on checking the open view's title further down. Because closeInventory has already run by then, that check no longer matches the menu, and the click goes through as a normal pickup. My fix is to call event.setCancelled(true) at the very start of the potion branch, before the close, with a short comment explaining why. I prefer this to moving the title check earlier or capturing the title before closing, because it is local to the one branch that closes the menu and does not change how the other branches behave.

In CommandsTest, the current clickSlot(3) only checks side effects. I want to build an InventoryClickEvent for slot 3 on the open view (LEFT, PICKUP_ALL), fire it through StandInEntities.call, and assert that it comes back cancelled. The existing checks should still hold: the power is BLAZE_V1, the cursor is empty, and slot 9 still holds STONE.